On the owner search screen, pressing back opens a fresh home screen on top instead of closing the search, so the screen stays behind it on the back stack and the user gets a second home screen. Searches for an unknown registration, and searches that fail outright, end silently once the loading dialog closes. Back should close the screen, and both outcomes should tell the user what happened.

In SearchOwnerActivity, onBackPressed starts MainActivity and never calls super or finish, so the activity is never finished and each back press adds another home screen. The fix is to defer to super.onBackPressed() so the platform finishes the activity and returns to whatever launched it. I won't keep the startActivity and add finish(), because that would still push a new MainActivity on top of the existing one. The same pattern is probably in the licence check, SMS and map screens, and they should be changed the same way.

In the Retrofit callback, onResponse dismisses the loading dialog and does nothing at all when isSuccessful() is false. onFailure builds an errorText string that nobody reads. For the unsuccessful reply I'll show a short toast using an owner_not_found string resource. That covers both an unknown registration and a server error, since this screen can't tell them apart. For onFailure I'll show a search_failed toast, using the same resource the licence screen will show in its result text. Both strings need to exist in resources. A toast fits here because the results area only exists once there are vehicles to list. The dialog is already dismissed before either message appears, so nothing is left hanging. Tests should check that back leaves the activity finishing and starts no MainActivity. They should also check the failure message appears when the base URL points at a host that doesn't answer.